The keylocker settings screen no longer builds against the navigation direction classes and the keylocker request and response models it uses, which are now plain Java classes. Its error-dialog navigation calls pass named arguments, and its keylocker flag updates use Kotlin property names that these classes no longer provide. The screen has to build again and behave exactly as before: it shows the same error dialogs, sends the same remote-access and button-control requests, and keeps the cached keylocker state in step after a successful command.

Right now the fragment builds its error dialogs with `SharingFragmentDirections.openDialog(title = "", message = ...)`. One dialog shows the exception message when there is one. The other shows `R.string.unable_to_complete_request` for an `ApiFailure`. Kotlin does not allow named arguments when calling a Java method, so these calls break once the directions class is Java. The other fragments that call `openDialog` hit the same problem, and I'm fixing them the same way. So I pass the title and message by position, in the same order. The dialogs' text does not change.

The models need the same treatment. `params.remoteAccess = isChecked` and `params.buttonControllable = true` on `UpdateOptionTableGroup2KeylockerParametersRequest` probably no longer resolve as synthetic properties. Kotlin only builds a writable property from a Java getter and setter pair. For a boolean with an `is` getter, the property is named `isX`, and without a matching getter there is no property at all. I'm not sure which case these request fields fall into, so I call `setRemoteAccess` and `setButtonControllable` directly. Those calls work either way. The response-side keylocker object most likely exposes `isButtonControllable`/`isButtonDisabled` getters with matching setters. For it the Kotlin property names become `isButtonControllable` and `isButtonDisabled`, and I assign through those. The values written stay the same: `true` for controllable, and the negation of the switch state for disabled.

The main thing to check is that each setter writes the field that gets serialized. That means the JSON key for remote access and button control must be unchanged. I also still need to look at any remaining call sites in other files that use the old property names or named `openDialog` arguments. A test should confirm three things. Toggling remote access sends a body whose keylocker flag matches the switch. The non-controllable path marks the request as button-controllable. A successful command leaves `vehicleResponse.keylocker.isButtonDisabled` equal to the inverse of the switch.